On the add-pet screen, rotating the device or making any other configuration change leaves the breed and pet-type lists tied to the old, destroyed views. The lists can then behave wrongly and the old screen stays in memory. Editing an existing pet whose type is missing can also fail while the placeholder image is drawn. After a rotation the screen should work normally, and editing a pet without a type should not break it.

The fragment calls setRetainInstance(true). Its old comment says photoUri, petCount and the adapters all keep their values across configuration changes, and that createAdapter reuses an adapter that already exists. The adapters hold views, so after onCreateView runs again, dogBreedsAdapter, catBreedsAdapter, morePetTypesAdapter and activeAdapter still point at the previous hierarchy. I could rebind each adapter to the new views, but that leans on the adapter internals. It is simpler to null all four in a new onDestroyView after calling super. The existing createAdapter check then builds fresh adapters against the current views. photoUri and petCount are plain state, so they stay retained, and I will update the comment to say that.

In the edit path, the placeholder is drawn from pet.getType().getImageResId(), which throws if the pet has no type. I will switch to the local petType and guard it with a null check, so a typeless pet just skips the placeholder and its photo path is still handled. A test should rotate the screen and confirm the breed lists work in the new views. It should also edit a pet with no type and confirm the screen opens and keeps the pet's photo.